The subscription view model's loaded state has a vague "loading" flag. The paywall screen needs to tell "products are still being fetched" apart from "a purchase is in progress" when it decides whether to block the buy controls. Give the product-fetch flag an unambiguous name.

Today `loadProducts` first emits a placeholder `SubscribeUiState.Loaded` with the default features, no selected product, `isVip = false` and `isLoading = true`. On success it replaces that with the fetched products and clears the flag. On failure it copies the current `Loaded` state and only clears the flag, and it does this only if the state is still `Loaded`. A purchase in progress is already its own state, `Purchasing`, which holds `previousState`. So the flag only ever means "product fetch in flight", and the name `isLoading` hides that. The paywall screen combines both conditions into one busy check, so the names should keep them apart.

I am renaming rather than adding a second flag, because purchasing is already modelled separately. The field in the `Loaded` data class has to change with it, and every reader needs updating; other readers probably exist and still need a look. The KDoc on `loadProducts` should use the new name. A test should check that `loadProducts` emits `Loaded` with `isLoadingProducts` true, then false with products on success. On failure it should keep the default features and the empty list and clear only the flag.